The save step for the goods editor still talks to the old attributes view model, which the rest of the editor has moved away from. Its calls for retrying failed image uploads, recording image paths, storing the built spec and SKU lists and signalling that specs are saved no longer line up with the shared goods edit view model. Saving should work against that shared view model again, with every SKU field (price, unified retail price, stock count, commission ratio, on-sale and saved flags) landing in the right place, so that goods with specs and SKUs save correctly.

Right now `SaveGoodsLambda` takes a `GoodsAttributesViewModel`. It retries failed uploads through `retryUpload` and records uploaded URL to local thumbnail pairs in `imagePathMap`, with an empty key when a value has no image. It posts `specsSaved` once `specList` and `skuList` are both assigned. The neighbouring code already works against `GoodsEditViewModel`: the preview coroutine retries with `uploadImage`, the form filler posts `skuLoading`, and `GoodsEditViewModel` now exposes `extraParams`, `specList` and `skuList` as public members. So I point the constructor parameter at `GoodsEditViewModel` and switch each call to the member it offers: `uploadImage`, `extraParams`, `skuLoading`.

The SKU constructor needs more care. Today the price, unified retail price, stock count, commission ratio, on-sale and saved values go in by position, with unified price before stock count. I keep price positional, then pass `storeCount`, `unifiedPrice`, `commissionRatio`, `onSale` and `saved` by name, so nothing can slip into the wrong slot whatever order the entity declares. I also give `storeCount` a `?: ""` fallback like the two prices. I still need to check the entity's parameter names and types so these match.

Edge cases: a spec value without an image still writes under the "" key in `extraParams`, and a null stock count now becomes an empty string. Observers of `skuLoading` now get `true` once saving is done. The form filler also posts it to mean "there are specs", so I should check that nothing reacts to it in a way that conflicts with this. A test should pin down that failed images go back through `uploadImage`, that each SKU field ends up on the matching entity property, that `extraParams` maps the HTTP URL to the thumbnail path, and that `skuLoading` is posted only after both lists are set, before `delistResult` reports success.